Links that the app opens, such as banners, currently leave the app and go to the phone's external browser. The user loses the app's context there, and the in-app page handling is skipped. These pages should open in the app's own browser screen instead.

The URL helper in AppUtils returns early on a null context or an empty url. Otherwise it builds an implicit ACTION_VIEW intent from the trimmed url, so the system picks an external browser. The app already has CommonWebActivity as its own web screen. Pages opened there keep the user in the app, and that screen can probably turn links it knows into native screens. So I want an explicit intent to CommonWebActivity carrying the same parsed Uri as its data. That is less invasive than touching each caller, and it keeps the existing guards. I also keep the NEW_TASK flag for a non-Activity context, because an explicit intent needs it just as much.

A test should open a banner and check that the started activity is the in-app browser with the banner's url as its data. It should also check that links followed inside that browser lead to the native screens.